On the trade notice screen, tapping one of the four tabs only marks that tab as selected. The buying and selling notes below stay where they are, so the reader has to scroll by hand to find the part the tab names. A tab should also bring its own part of the notes into view, the same way the trade tips screen does.

Right now onTabClick in ModActivityJiaoYiXuZhi only sets mViewModel.tabIndex. The layout's nested scroll view never moves. The tips screen, ModActivityJiaoYiTip, is gaining the same behaviour. It keeps a public ANCHORS table that maps each tab index to an anchor view id: purchase flow, sell flow, sell FAQ, purchase FAQ. I'll reuse that table rather than keep a second copy, so both screens send a tab to the same part of the notes.

On a click I look up the anchor with ActivityCompat.requireViewById and call scrollTo(0, anchor.top) on mDataBinding.nestedScrollView. This relies on the notes layout carrying those four anchor ids. It probably also relies on each anchor being a direct child of the scroll content, because top is measured from the parent. That layout still needs a look. If an id is missing, requireViewById fails loudly instead of quietly not scrolling, which I prefer. The index comes from the layout's four tabs, so it stays within ANCHORS. A test should click each tab and check both that tabIndex changes and that the scroll view's scrollY equals the matching anchor's top.